The dialog queue misbehaves when its 60-second countdown moves on while a dialog is still open. If that older dialog is dismissed later, the queue forgets the dialog now on screen and shows the next queued one on top of it. The wait-for-an-activity path is also fragile: it can re-queue a job that is empty, cancelled or already queued, and calls can overlap with put(). The check made just before showing looks at the wrong activity. Dialogs should appear one at a time, in order, whatever the timing of dismissals and timeouts.

The dismiss listener set on each shown dialog reads the field currentJob when it runs. When the 60 s countdown calls get() while a dialog stays open, the next job becomes currentJob. When the first dialog is finally dismissed, its listener logs and nulls whatever job is current, which is by then the second one, and then calls get(). With currentJob cleared, the queue probably treats the slot as free and shows a third dialog over the second. I will capture the job the listener belongs to in a final local, shownJob. I will clear currentJob only if it is still that job, and still call get() so the queue can advance. Dropping the get() call from stale listeners would be the other option, but the identity check is enough and leaves the normal path as it is.

get() runs on the caller's thread, the timer thread and the handler, and isTimingGet alone does not stop two runs from overlapping. Making get() synchronized puts it under the same lock as put(), so they run one at a time. In the branch where no activity is running, get() blindly calls put(currentJob, false). That can queue a null, a cancelled job, or a second copy of a job already waiting. I will guard it with a null check, isCanceled and mQueue.contains. Separately, the show path fetches a fresh activity into context but then tests the stale activity variable. It should test context, the activity it is about to show on.

A test should show "a", queue "b", run the countdownTask by reflection, and check that "b" is shown. It should then queue "c" and dismiss "a", asserting that "c" has not appeared. Dismissing "b" should then bring up "c". After that, the test cleans up the queue and the activity stack.